The channel code tests event and status bits through private constants named only by their bit value, such as a "bit 4" state flag or a "bit 2" status flag. A reader cannot tell what a check like a bit-16 test means without digging through the surrounding branches. The status handling also borrows constants from the event group, so "closed" and "locked" share one name. I would like each constant named for what the bit means in its own context, with no change in behaviour. That would make the pause, close, busy, lock, retry and error handling readable and safer to edit.

Channel has two groups of private int masks next to EVENT_READY and EVENT_ERROR. One is STATE_BIT_4, STATE_BIT_8, STATE_BIT_16 and STATE_BIT_32 for 0x04 to 0x20. The other is FLAG_BIT_1, FLAG_BIT_2, FLAG_BIT_4, FLAG_BIT_16 and FLAG_BIT_32. The names only repeat the values, so their meaning comes from how they are used. In the event paths, 0x04 with paused set fires a pause change and clears paused. 0x10 starts a ClosedTask thread for the listener. 0x20 with paused clear fires a pause change and sets paused. In the write loop, 0x02 in the reply status means resend the same chunk after POLL_DELAY_MS. In the channel-1 status handling, 0x01 throws "Command failed", 0x04 throws "Invalid command", 0x08 toggles busy, 0x10 toggles locked and 0x20 toggles paused.

The real confusion is that the status branch tests STATE_BIT_8, STATE_BIT_16 and STATE_BIT_32, which come from the event group. FLAG_BIT_16 and FLAG_BIT_32 have the same values, but nothing in these paths uses them. So STATE_BIT_16 means "closed" in one method and "locked" in another, which is what makes the code hard to follow. The fix is to give each bit a name for its meaning: EVENT_RESUMED, EVENT_CLOSED and EVENT_PAUSED for the event bits, and STATUS_FAILED, STATUS_RETRY, STATUS_INVALID_COMMAND, STATUS_LOCKED and STATUS_PAUSED for the status bits. The status branch should then use STATUS_LOCKED and STATUS_PAUSED, not the event names. The values stay the same, so behaviour does not change.

0x08 only ever shows up as the busy bit in the status branch, so it becomes STATUS_BUSY. I leave it in the first block and widen that block's comment to say it also holds the busy status flag. That keeps the rename from turning into a reshuffle of declarations. I also consider an enum or an EnumSet-based decoder, but that would change how every test site reads and adds conversion code on a hot path. Plain int masks with honest names get the readability without risk.

Every value must stay exactly the same: 0x04, 0x08, 0x10, 0x20 for the first group and 0x01, 0x02, 0x04, 0x10, 0x20 for the second. Existing comments refer to raw values, such as "flag 0x02" in the write loop and "Bit 0x04 clears paused and bit 0x20 sets it". Those stay correct as written. The boolean passed to firePausedChanged reads oddly next to the new names, since resuming passes true. That deserves its own look and should not be folded into a rename, so I leave the calls exactly as they are.

The constants are private, so only this class needs touching. I still need to update every use: the two event-handling sites (one testing eventBits, one testing state), the retry check in the write loop, and the channel-1 status block. A leftover old name would fail to compile, so nothing can be missed silently. After the rename, nothing uses the event names in the status block, which is the check that the conflation is gone.

Tests should pin behaviour rather than names. Feeding event bits 0x04, 0x10 and 0x20 in the relevant paused states should produce the same pause callbacks and the closed notification as before. On channel 1, a status with 0x01 should still throw "Command failed" and 0x04 "Invalid command". Statuses with 0x08, 0x10 and 0x20 should toggle busy, locked and paused once per transition. A write whose reply carries 0x02 should resend the same chunk until a reply comes without it.